Several presenters give their parameters misleading names. In the apply-detail screen, the first argument to loading and changing an application's status is called a user uuid, but it is the caller's access token, and it is passed straight into the API. Callers and readers can easily pass the wrong value. The names should say what each value actually is. Behaviour must not change.

In ApplyDetailPresenter, loadApplyDetail takes a useruuid and changeApplyStatus takes a userUuid. Both forward that value as the first argument of getApplyInfo and updateApplyStatus. After a successful status change, changeApplyStatus reloads the detail with the same value and the same uuid. The sibling presenters have the same kind of naming problem, for example withdraw's "source", saveBroker's "name" and addBrokerResume's "target_id". So I read that first API argument as the access token, and I am renaming the parameter to accessToken in both methods and in the reload call.

I am not changing the call order or adding a stored field, because that would go beyond a naming fix. Since the change is a rename only, each call still sends the same values in the same order. Callers of both methods and of the other presenters still need a look, so every call site passes the token first and no user uuid slips in. I still need to confirm that the API interface parameters match the new meaning. A test should check that getApplyInfo and updateApplyStatus get the token as their first argument, and that a successful status change reloads with the same token and uuid.